The Robolectric screen tests that attach photos, confirm saves, or pick from list screens each repeat the same multi-step sequences by hand. Photo uploads also run without real image handling, and some tests still tidy up the loading dialog themselves in an @After method. The tests should render photos with real graphics and express these common steps as single readable actions. Leftover loading state should not depend on each test remembering its own teardown. The aim is tests that read like the job they cover and break less when shared steps change.

Today OutWorkApprovalTest attaches a photo by hand in four steps: it calls `tapRow(view(form, "item_photos"), 0)`, then `pickPhotos`, then waits until `server.files()` reaches the expected count, then calls `settle()`. It also has an `@After` that calls `LoadUtils.getInstance().close()`. PayReviewTest, OtherPaymentTest, OtherTicketTest and ClaimExpenseTest repeat the same photo sequence, minus the settle in some of them. They also repeat `click(..., "tv_save")` plus `tapInSheet(..., "tv_right")`, and the follow, wait, tap row, return dance for supplier and staff pickers. Each test runs under Robolectric's default graphics, so uploaded images are probably never decoded for real.

I plan to run these classes with `@GraphicsMode(NATIVE)` so picked images go through real bitmap handling. I will fold the single-photo case into `pickPhoto(server, activity, opener)`. The opener is a lambda rather than a fixed row tap, because how the picker opens can differ per screen. `tapRow` gets an overload that takes the activity and view id. The helper has to settle after the upload count is reached, because the failing-audit test settled there before and must keep behaving the same. The two-photo path in the first test keeps calling `pickPhotos` directly.

Dropping the per-test `tearDown` assumes the loading dialog is closed centrally, probably in the shared test base or the helper. I still need to confirm that, or later tests could inherit a stuck loader. The useful checks are that the same toasts still appear in order, for example "请上传照片" and "今日已提交". No audit request should be sent before photos exist, the server should hold exactly the expected number of files, and the form should stay open when the server rejects the submission.